The fifth channel's background field and label in ColorMixer are called backgroundLevel and backgroundLevelLabel. Channels two through four use an ordinal scheme (secondBackgroundValue, fourthBackgroundValue and so on), so this name breaks the pattern. It reads like a separate setting rather than channel five's bg slider, which makes the channel wiring harder to follow.

Today BackgroundLevelListener writes the slider value, in thousandths, into panel.backgroundLevel. It then sets backgroundLevelLabel to "bg " plus the value divided by 1000. In ColorMixer these two sit in the fifth slot of the channel 0..8 background fields and of backgroundLabels(). CombineWorker reads backgroundLevel as exposure5 in several combine branches. The name suggests a global background level, but the code treats it as channel five's slider. The neighbouring fields are named by ordinal, and the zoom side already has fifthZoomValue and fifthZoomLabel. So I'm renaming them fifthBackgroundValue and fifthBackgroundLabel to match.

Only the names change, nothing else. That includes the listener's condition (always true, so the update also runs during a drag). It also includes the thousandths scaling and the label text. The class name BackgroundLevelListener stays, but its Javadoc needs the new field name. Every reference has to move together: the ColorMixer declarations, the label construction, backgroundLabels(), and each exposure5 assignment in CombineWorker. A compile confirms nothing still uses the old names. A test could move the fifth slider and check that fifthBackgroundValue holds the raw value and the label shows it divided by 1000.